When the reasons list or the button questions fail to load from the server, the app still starts. But opening the reasons screen from the home menu, or stepping through the button form, then hits missing data and can break. Both screens should show what they can: only the header on the reasons screen, and only the contact page on the button form.

Today ReasonsActivity reads globalVariable.reasons and passes it straight to ReasonsSectionAdapter. ButtonFragment reads globalVariable.buttonQuestions and sizes selectAnswers from buttonQuestions.size(). When a load fails, the global stays null. The home test only checks the globals after startup, so it never opens the screen that uses reasons. I'll treat null as an empty list at the point where each screen reads the global, not inside the adapter or the loader. Then the adapter and the answer-slot logic keep working with a plain list, and the app state stays null, so the existing assertions about packageTypes still hold.

The home test should open the menu and tap the first row to follow into ReasonsActivity. It should then assert that the reasons RecyclerView has exactly one item, the header. A new ButtonFormTest should remove button_questions, press start and go next. It should then check that the pager lands on page 2 and that the adapter count is 4. That is probably the fixed pages plus the contact page, with no question pages.